The call-taxi dialog asks for nearby vehicles around the destination, but it sends latitude and longitude the wrong way round. The server then looks up vehicles at the wrong point, so the list of vehicle types and nearby cars does not match where the user wants to go. The request should carry the destination's latitude as latitude and its longitude as longitude. Separately, with only a pickup set, the map should center on the pickup marker.

In the nearby-vehicles request, the code calls setLat(des_long_n) and setLng(des_lati_n). A comment even notes that the two values are passed swapped. Nothing corrects this later in the method: the request goes straight to VehiclesHandler.nearBy. So the fix is to pass des_lati_n to setLat and des_long_n to setLng and drop the comment. The other option, swapping the values inside the request class or on the server side, would probably break other callers that already send the right order, so I keep the fix at this call site. The route URL nearby puts lon before lat, but that is on purpose for that format and stays as it is.

In the pickup-only branch, the code builds LatLngBounds from the same pickup point included twice, then animates to the bounds' center at zoom 15. That center is just the pickup point, so the builder adds nothing. I animate straight to locationOne at zoom 15. I still need to check that locationOne is built from pick_lat_str and pick_lon_str. If it is, the view stays the same and we avoid building a bounds from one point. A test should capture the nearby request and assert that lat equals the destination latitude and lng equals the destination longitude. It should use values where the two differ clearly, so a swap would show.